LobbyMenu carries some leftover clutter that makes it harder to read. When a server row is picked, a string is built from a sixth field and then thrown away. The tab-painting loop uses a byte counter. The chat-row parsing wraps substrings in extra parentheses. I'd like this cleaned up with no change in behaviour.

When a server row is picked, LobbyMenu reads the match flag, host and port from the row. Then it builds ":" plus row[5] in a StringBuffer and never stores the result. That statement has no effect besides the string work. One side effect is possible: row[5] is still indexed. If a row has only five fields, that index would throw today, and after cleanup it won't. That change is harmless, but I should check how these rows are built before assuming every row has a sixth column. In paint, the loop counter is a byte. Switching it to int avoids byte arithmetic and any chance of overflow if menuCount ever got past byte range. In the chat parsing, the parentheses around the substring calls add nothing.

A related cast goes away in Network. There, a cast to BaseCanvas on LobbyMenu.getInstance() is dropped inside the showError call. That probably compiles because LobbyMenu extends BaseCanvas, but I should still confirm the declared return type of getInstance() fits in the conditional expression. For tests, the uid split should stay pinned down. "123|hi" should give text "hi" and uid "123". A message without '|', or with a leading '|', should keep the whole remainder as text and leave the uid null. Tab widths in paint should also stay unchanged, with the last tab taking the remaining width.